The reader's page items are Java classes, but they still call the Kotlin null-check helpers from kotlin.jvm.internal.Intrinsics on constructor arguments, view parameters and binding fields. This makes plain Java code depend on an internal Kotlin runtime class and clutters the methods. We want these items free of that dependency, with the same layout selection, binding construction and click handling as today.

PageTextItem currently calls Intrinsics.checkNotNullParameter on the page passed to its constructor and on the view in createHolder. It also calls checkNotNullExpressionValue on the ItemReadTextBinding it builds and on binding.rtv before passing it to addClickView. Two of these checks cannot fail. The binding comes from a constructor call, so it is never null. The rtv lookup already throws a NullPointerException with "Missing required view with ID: " when the child is absent. The only real behavioural difference is for callers that pass a null page or view. A null page would now pass the constructor instead of failing after super(page). A null view would pass the PageLayout cast and fail at the lookup with a plain NPE instead of Kotlin's message. That seems acceptable, but I should probably still check what BindingItem does with null data.

I'm deleting the checks rather than replacing them with Objects.requireNonNull, because the surrounding code has explicit null handling wherever it matters. With the checks gone, the Intrinsics import has no use and goes too. The same cleanup applies to ReadPageViewHolder, CoverItem and BuyPageItem. In those files I have to watch that each Intrinsics import is dropped only where nothing else still uses it. A test should pin down three things. The (i2 & 2) flag still selects 2131427594. A missing rtv still throws with the resource name. bindData still registers rtv as a click view.